The forgot-password view binding looks up its child views through `R.ResourceIds.*` constants. The project's resource IDs are not published under that name; they live on the standard `R.id` class. Every ID lookup in the generated bindings, this one included, should resolve against the real resource IDs so the bindings compile and find their views.

In `ForgotPasswordBinding3`, the `bind` path sets `id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block when a view is null. That way the error names the first missing view. The lookups for `end_guideline`, `forgotPasswordTextView`, `informationTextView`, `returnToSignInButton` and `start_guideline` all read from `R.ResourceIds`. Android generates IDs on `R.id`, so these references probably don't resolve. I'll point each one at `R.id` and leave the lookup order and the `break missingId` logic untouched, so the error message still names the right view.

The same wrong prefix shows up in the `sViewsWithIds` tables of the other bindings, including the fully qualified `app.databinding.R` form, so those get the same rename. Some of those files also need a `setVariable` override and the `setVisibleIf` adapter, and I'll handle those alongside. A check should confirm the project compiles and that inflating the forgot-password layout binds all five views without throwing the missing-ID error.